The LUT filter picker only works on the camera. There, a picked filter and its strength reach the recorder. When the same panel is opened from the video editor screen, picking a filter or moving the strength slider changes nothing in the edit, so the exported video comes out unfiltered. The editor needs the picker to record the chosen filter category, the filter's position and the LUT with its strength into the editor's edit data. Slider changes should update that strength, so the filter tool in the lite editor actually affects the result.

Today AbstractFilterFragmentLookup has two outcomes for a pick. When mIsRecorder is set, it sends the LUT path and the current strength (progress / 100) to RecorderCore, and the seekbar listener pushes user changes with RecorderCore.setFilterValue. In every other case, only the view is refreshed through setChangeView and the strength text is updated. The new editor screen hosts this panel and implements IParamHandler, so the fragment does nothing useful there.

The editor already holds its filter state in an IParamDataImp, returned by getParamData() on the IParamHandler activity. That is the place to write to, so the fragment does not need a new callback or a reference to the editor class. I'll add a small private helper. It returns the activity's param data cast to IParamDataImp when the activity is an IParamHandler, and null otherwise. On a pick when not recording, I set the filter sort id to mGroupId and the filter index to the picked position. I then store a new VisualFilterConfig for lutPath with the current strength as its default value. The recorder branch stays as it is.

I also need to handle the slider. User drags outside the recorder should update the stored config's default value. That only makes sense once a lookup config exists, so I guard against a missing IParamHandler host and against a null getLookupConfig(). Dragging before any filter is picked then just updates the label. Hosts that are neither recorder nor IParamHandler keep today's behaviour, and the null check on editData() covers them. The cast to IParamDataImp assumes getParamData() returns that type. That holds for the editor's field, but other IParamHandler hosts probably need a look.

A test should open the editor's filter tool, pick a filter, and check three things: the param data carries the group id, the index, and a lookup config with the slider's strength. Moving the slider should change that strength. Picking in recorder mode should still go only to RecorderCore.